On the Advanced screen, the "Add another device" section comes last. It sits below the account number field and below the enrollment-request fallback that can appear after it. Getting an activation code for a second device is one of the more common reasons people open this screen. Right now they have to scroll past account-number and enrollment details they rarely touch to reach it. Move the section so it comes directly after the kill-switch / VPN settings part and before the account number. Its behaviour, messages and per-code copy/share actions should stay exactly as they are.

At present, AdvancedScreen lays out its sections top to bottom. The kill-switch text and the "open VPN settings" button come first, then the account number heading with its Done-to-save field. Next comes a fallback block that shows s.autoSubmitUnavailable, the raw request text and a "send enrollment request" button. The add-another-device block closes the column. That block has a Button that flips `getting`, clears `lastFailed`, calls `accountRefresh()` in `scope.launch`, stores the error, and merges the returned tokens into `held.live` with duplicates removed. Below the button come the error, last-failed, waiting and "each code used once" messages, then a row per live token with Copy and Share buttons. Nothing is wrong with how it works. The problem is only where it sits: it is the section people come for, and it is buried at the bottom.

I'm keeping the fix to a pure reorder. The whole block moves unchanged to just after the OutlinedButton for onOpenVpnSettings and before Heading(s.accountNumber). I thought about splitting the button from the token list, or collapsing the account number section. Both would change the layout more than this needs and risk breaking the way the messages stay next to the button that produces them. Moving the block as one unit keeps every conditional message and token row in its current order relative to the button.

The block reads state that must already exist at the point where it now appears. `getting`, `lastFailed`, `error`, `held`, `scope` and `clipboard` are used by composables further down, so they are probably declared near the top of the function. I'll confirm they are not declared between the VPN settings button and the account number section, because that would break the new position. onShareDevice is a parameter, so it is available anywhere in the function. The lambdas capture the same state objects as before, so recomposition behaviour should not change.

Tests that look for nodes by text should still pass, since no strings change. Any UI test that scrolls to or asserts the order of s.getActivationCode relative to s.accountNumber needs updating. A useful check is that the activation-code button now appears before the account number heading, and that tapping it still lists the returned tokens with Copy and Share.